Copybook files don't round-trip when an OCCURS DEPENDING ON count is zero. The parser leaves the repeating group out of the record. When the record is written back, the writer pads the group to its full maximum count with filler instead of writing no repetitions, so the output is longer than the input.

The writer should treat an absent group or element the same way it treats a present one, and write only as many repetitions as its control value says. Separately, a zero-filled missing Zoned field with implicit decimals should write correctly and read back as a zero decimal.

When a FixedComponent or FixedElement value is missing from the map, FlatFileWriterBase currently loops from 1 to the component's declared count. For each repetition it calls skipComponentList or writeSimple(null, ...). That loop ignores any controlVal. If a value is present, the writer already works out the repetition count from the control value through countOf and fillTo. fillTo returns the actual count when the count was specified and fillDepending is off, and otherwise the limit. So present and absent values disagree. On the parse side, a record with a count of zero and no fill produces no key for the group. Writing that record then emits the maximum number of filler repetitions, which is three in a case like Holds.

The fix is to route the absent branches through the same decision. I plan a small helper, absentCount, that calls countOf(comp, limit) and then fillTo(specified, actual, limit). Both the component loop and the element loop will use it. I'd rather do this than special-case a zero count, and rather than have the parser insert an empty list. Reusing the existing pair keeps the fillDepending semantics identical for present and absent data. When there is no control value, or fillDepending is set, fillTo should still return the declared count, so existing output for those cases probably stays the same. With a count of zero, the range 1 to 0 is empty and nothing is written, which is what matches the input.

There is a second, related problem in MissingValuesZeroesPreviousBehavior. The zero fill currently calls typeFormat.write(0, writer) with a boxed Integer. A Zoned or Packed format with implicit decimals probably expects a BigDecimal. Passing java.math.BigDecimal.ZERO instead keeps the value type consistent with what the numeric formats read back. The zero-fill and missing-char branches otherwise stay as they are.

For tests, I want a copybook built from YAML. It has a one-digit signed Zoned HoldCount and a Holds group with count 3 and controlVal HoldCount. The bytes hold two records: the first with a count of one and one hold, the second with a zero count. The test should assert that the second parsed record has no "Holds" key, and that writing the parsed records reproduces the input bytes exactly. In missingValues I'll give the Zoned field implicit 2, check that the zero-filled output is unchanged, and check that parsing it back yields BigDecimal "0.00".